If the user leaves the pay page before the signed order comes back, the app should tell them "商户活动已被销毁，请重试" and start nothing. On the first payment since the app started, that message probably fails to appear and may crash instead. The user should always see the retry prompt.

In PayLauncher.pay, when EnvChecker.canPay() holds and the activity passed in is finishing, the code calls showToast with the retry text. I still need to confirm what showToast uses as its context. It is probably the static PayLauncher.activity, which is only assigned in the other branch. On the first payment since launch that field is still null, so the toast probably never shows or throws. After earlier payments it would point at some older page. The fix is to build the Toast from the activity passed into pay. That context is at hand, and a finishing activity can still post a toast. Setting the static field from a page that is already finishing would be wrong, and so would a null check that drops the message silently.

In WalletJobsTest I pin this down. I log in and launch the pay screen for 60/6, then wait for orderNo. I reset PayLauncher.activity to null to act like a fresh start, click id_alipay and finish the page before the reply. The test then waits for the exact toast text and asserts that no activity was started for a result.